After a front desk pass submission, the success screen's "前台过关" path calls onRefresh on the static FrontDeskFragment reference. That reference is never cleared, so it can point at a fragment whose view is gone. The stale reference should stop being used, and the success screen should not crash or refresh a dead view.

Today the static frontDeskFragment is set to the latest instance in init. Nothing in the fragment class ever resets it. In onDestroyView we only call super and unbinder1.unbind(). After the view is torn down, the static field still holds that fragment with unbound views. The static also keeps the instance reachable. SubmitSuccessActivity then calls onRefresh on it, which probably touches views that no longer exist.

I'll clear the field in onDestroyView, but only when it still equals this. If a newer instance has already run init, an older instance's teardown must not null out the live reference. Because the field can now be null, the "前台过关" branch in SubmitSuccessActivity needs a null check before onRefresh. It should still show buttonContinueToScan and call setting() either way. I'll also update the field's doc comment. A test should cover three cases: the field is null after the sole instance's view is destroyed; it is kept when an older instance is destroyed after a newer init; and the success screen works when the field is null.